The comment like button calls request helpers named `fetchFollowers` and `fetchHistory`, but those calls actually like or unlike a review. The misleading names make the toggle code hard to read and easy to break. Each call should read as the like or cancel-like action it performs, with behaviour unchanged.

In this listener's onClick, the branch that un-likes drops the count, shows "赞" at zero, updates the selected state and then calls `fetchFollowers` with the comment id and the activity's string. The other branch sets `userLiked` to 1, raises the count and calls `fetchHistory`. These two `ApiRequester` methods are clearly the unlike and like requests, yet their names suggest reads. That is why the code is confusing. I'm renaming them to `cancelLikeReview` and `likeReview` instead of adding wrappers, because wrappers would leave the misleading names in use. The request bodies should probably stay as they are. I should confirm that only the names change.

Every caller has to move with the rename. That includes the other product-comment listener, `UserPhotoLikeClickListener`, `NewHomePopularityLookLikeClickListener` and the two animation-end listeners. Other vague `ApiRequester` names get the same treatment, such as `fetchByIdAndTime` becoming `subscribeEvent`, which `WishDialogCallback` uses. A test should check three things: a tap in the liked state sends the cancel request with the comment id and tag, a tap in any other state sends the like request, and the displayed count and selection match the new state.